In MainActivity's initializeLogic, the rounded red background for the create and edit buttons is built with variables named radiiLB, shapeLB and backgroundColorLB. These names say nothing about what the objects are for. The other activities use different names again. The code should read clearly, keep the same look, and use one naming style across screens.

Right now initializeLogic builds a float array of eight 90s, wraps it in a RoundRectShape with a null inset, and makes a ShapeDrawable from that shape. It tints the drawable with #FF2C00 using SRC_IN and sets it as the background of both create and edit. The "LB" suffix is unclear. BasicActivity uses the same pattern with LB5 and LB8, and AdvancedActivity uses r, rs, sd, r1, rs1 and sd1. Reading any of them means working out what each variable means.

I only want to rename, not add a helper or change behaviour. The names buttonRadii, buttonShape and buttonBackground describe their role, and I'll use the same names in the other two activities, with field* names for the text background there. One drawable instance is still shared by both buttons, and the comment warning that re-tinting it affects both stays. A behavioural test isn't really needed. At most, check that both buttons still get the same red rounded background.